In EntityTableModel, addEntity has its type check backwards. It accepts an object only when the template is an instance of the object's class. So a subclass instance of the template type is rejected, while an object of a superclass such as a plain ValueObject gets in. The method should accept only objects that are instances of the template's class, and its doc comment should say so.

Right now addEntity, for a non-null argument, tests eo.getClass().isInstance(m_eoSingleton). That asks whether the template is an instance of the argument's class, which is the reverse of what a type-homogeneous table model needs. An object of any supertype of the template's class passes, possibly even a bare ValueObject. A legitimate subclass instance fails unless the template itself happens to be of that subclass. I swap the receiver and argument to m_eoSingleton.getClass().isInstance(eo), so exact-class and subclass instances are accepted and supertype or unrelated objects are rejected. I prefer this to an equality check on the classes because equality would lock out subclasses. The null branch still builds a new instance of the template's class, so it needs no change. The Javadoc sentence currently describes the inverted check, and I reword it to match.

Callers that relied on the old check to insert supertype objects will stop working, and that still needs a look. A test should pin down four cases. An instance of the template's exact class is added, and so is a subclass instance. An instance of a superclass is not added, and neither is an instance of an unrelated ValueObject type.